The menu and soft-key code uses misleading names. A method that only sets a soft-key slot is called dispatchById. The method that publishes soft keys is called applyIcons. A field that holds the open submenu is called parent. Several comments no longer describe what the code does. The names and comments should describe the real behaviour so the menu code can be read and maintained without guessing.

In BrickGame, dispatchById(int id, Command command) does nothing but forward to statusBarPainter.setSoftKey. The ItemHandler interface declares it under that name. Menu's constructor calls it to clear each slot. Behavior.applyIcons builds the selected item's soft-key commands and publishes them into the shared static slots. Nothing about icons happens there. Its parent field is really the open submenu, because detach recurses into it. I am renaming these: dispatchById becomes setSoftKey(slot, cmd) on the interface, and applyIcons becomes publishSoftKeys.

This is a rename only, so every implementer and caller of ItemHandler has to move together. That covers BrickGame's implementation and its pauseMenu.publishSoftKeys() call after building the CommandBar. Other ItemHandler implementations still need a look. Existing behaviour should stay the same: slots are cleared with null commands, and notifications arrive innermost-first on detach. A test should confirm that pauseMenu still publishes its soft keys at the point where it did before and that the status bar receives the same commands.